The detail table class is hard to read because its names say the wrong things. The field holding the application's data model is named as if it were the Swing table model, even though the table keeps a separate model of its own. The renderer given to every column is named as a header renderer. The parameter of the column-reload method is named as a row, though callers pass an entry's position. There are also casts that do nothing. In the panel, the reload button's variable is named as an add button. Clean these up without changing behaviour.

Right now `CopyableTable` keeps two model fields: `model`, which is the `DetailTableModel` actually set on the JTable, and `tableModel`, which is the `DataModel` taken from the host panel. `addEntry` calls `tableModel.add(data)` and passes the returned value to `reloadColumns`. `refresh` loops from 0 up to `tableModel.size()`. So that object is really the list of loaded entries, and the name `tableModel` sits right next to `model` and `setModel(model)` and invites confusion. I'll rename it `entries`.

The same goes for `headerRenderer`. It is passed to every `TableColumn` built in `reloadColumns` as the cell renderer, and the editor is null. It has nothing to do with headers, so `cellRenderer` is the honest name. The parameter `nRow` receives either the result of `entries.add` or the loop index in `refresh`, so it identifies an entry. I'll call it `index`. It is only forwarded to `model.loadRow`. The casts `(DataModel)` on `host.getDataModel()` and `(ColumnInfo)` on `model.getColumnInfo(idx)` look redundant. I still need to confirm that those methods already declare those return types, or the build will break once the casts go.

I'm renaming rather than restructuring, for example by merging the two model objects, because the behaviour is fine and only the vocabulary is off. Both fields have package-level access, so I still need to check whether anything else in the package reads `tableModel` or `headerRenderer` directly. If so, those places need the new names too. Renaming a parameter of the public `reloadColumns` doesn't affect callers. In `TablePanel` the same kind of cleanup applies. The button wired to `ReloadListener` becomes `reloadButton` instead of `addButton`, so it isn't confused with `addEntryButton`. The one-use `panel` local goes away and the result of `createButtonPanel()` is added to `content` directly.

Nothing should behave differently, so a test should pin down the behaviour that already exists. After `addEntry`, the table should hold one column per `DetailTableModel` column, each using the shared renderer with width 40. After `refresh`, the columns should match those of the last entry reloaded.